In the level-three category list, items whose name or logo is missing cause trouble. Log.e crashes on a null name, and rows with no logo can show another item's stale image from a recycled view. Items without a name or logo should display cleanly, with no crash and no leftover image.

Right now onBindViewHolder passes getName() straight into Log.e. Log.e with a null message throws, and that happens before the try block, so the catch never sees it. Wrapping the name in String.valueOf makes the log print "null" instead of crashing. The logo check calls getLogo().equals("") directly. A null logo only survives because of the NullPointerException catch, which I'd rather not depend on. I'll read the logo into a local and check it for null and empty explicitly.

The other problem is recycling. When the logo is absent, ivImage2 still holds whatever the previous bound item loaded into it. I'll clear it with setImageDrawable(null) in the else branch. The existing catch stays in place. A test should bind one item with a logo, then an item with a null or empty logo on the same holder. It should check that no exception is thrown and the image ends up cleared. It should also cover a null name.